The parameter and local variable names in PointFrame say nothing about what they hold: `pointf`, `f`, `f1`, `i`, `arraylist`, `actionevent`, `xf`, `yf`. Calls like offsetPoint(pointf, f, f1) or movePoints(f, f1) make it hard to tell which argument is the point, which is the horizontal delta and which is the vertical one, and IDE hints and docs are no help either. I want names that describe each value's role, so the class reads clearly and is safer to change. Behaviour must stay exactly the same.

PointFrame keeps a list of normalized points and a pixel `size`. It converts between the pixel and normalized forms and moves points around. The logic is fine. The trouble is the naming. Parameters are called `pointf`, `f` and `f1`, locals are called `pointf1`, and the list argument is `arraylist`. In offsetPoint and movePoints the two floats are pixel deltas along x and y, but nothing in the signature says so. In setPoint the int is a list index and the second local is the point already stored in the list, yet both look like throwaway names. This is purely a readability task, and I want every method to behave exactly as it does now.

My plan is to rename by role. Points become `point`, and the stored element in setPoint becomes `stored` so it is clearly separate from the caller's point. The int in setPoint becomes `index`, which matches the `index` name isValidIndex already uses. The float pairs become `dx` and `dy`, the list in setPoints becomes `newPoints`, and the ActionEvent becomes `event`. isNormalized takes `x` and `y`. I am keeping the control flow as it is, including the for-loops that do their work in the update clause, the redundant second isValidIndex check in setPoint, and leftovers like `f2`, `size1`, `i`, `j` and `arraylist` in copyPointsFrom. Restructuring any of that would mix behaviour risk into a rename. Renames alone keep the change easy to review.

I need to check scoping where a name gets reused. In setPoints, the first loop declares `iterator` and `point` inside its own for statement and body. The second loop can then declare a new `iterator` in its header and a `point` in the enclosing if block without clashing, because the first ones are already out of scope. In movePoints, the for body and the while body each declare their own `point`, which is legal. In copyPointsFrom, `point` is declared before the loop and then assigned in the body, so the rename does not change that.

Java parameter names do not change the method signatures, so callers should compile unchanged. Still, it is worth a quick search for anything that reads parameter names through reflection or documentation tooling, though that is probably none. The existing comments describe behaviour rather than parameter names, so they stay accurate. The comment in toNormalized about a zero dimension giving infinite or NaN coordinates is still true.

The edge cases to keep intact are the ones the comments promise. setPoint changes its argument in place: it divides by `size` and clamps to 0..1 before copying into the stored point. It also does nothing when the width is not positive, the height is not positive, or the index is invalid. setPoints and movePoints are all-or-nothing. If any point would fall outside the normalized range, the frame is left untouched. offsetPoint and the converters return null, or pass a null through, when given null. None of this should change.

Tests should pin down that behaviour rather than the names. offsetPoint in a 200 px wide frame with dx = 10 should add 0.05 to x. setPoint should clamp out-of-range pixel values and also mutate the caller's PointF. setPoints should reject a whole list when one point is outside 0..1. movePoints should leave every point in place when any one of them would leave the range. Null inputs to toNormalized, toPixel and offsetPoint should give null back. If these pass both before and after, the rename is proven harmless.